Several ad-load callbacks and action handlers assign locals they never use, such as a reference to the app instance or an activity's init marker. This noise hides what the failure and retry paths actually do. The locals should go, with behaviour left exactly as it is.

In ShimmerAdCallback there are two failure paths, banner and native. When the ad is not fullScreen, each takes the shimmer into a local and then assigns MyApp.instance to a local named app that nothing reads. After that, if KeyEventUtils.isAvailable(), it calls adManager.loadBannerAd or loadNativeAd with true and returns. RewardedAdLoadCallback has the same dead assignment, and ActionFunction reads various initMarker fields and a serializer INSTANCE into unused locals. I am dropping these statements instead of finding a use for them, because nothing downstream needs them and the retry logic stays the same.

The one subtlety is that reading a static field can trigger class initialization. MyApp is probably already initialized as the application, so those reads are harmless. The activity and receiver initMarker reads still need a look to confirm that no static initializer side effect is relied on. A test should confirm that on a non-fullScreen load failure with the key available, the same load method is called again with true and returns early.